When the launcher starts again after a first run, it must not prompt the user again. The repeat-launch test already checks that the TWA keeps the device id and that no battery-optimisation screen opens. It does not check that no runtime permission is requested, so a repeated permission dialog could return without any test failing.

The repeat-launch test in LauncherActivityTest works like this. It launches once and checks that the keepalive and update-staging jobs are pending. It then calls launch() a second time and throws away the result. It reads the started intents and asserts two things: the TWA URL carries the same divers_device uid, and no intent uses Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. A runtime permission request goes through requestPermissions, not startActivity, so the started() intents can never show it. Probably the only place it shows up is the Robolectric activity shadow.

So I keep the second launch's activity with launch().get() and assert that shadowOf(again).lastRequestedPermission is null. That needs the assertNull import. The shadow belongs to one activity instance. Checking the second instance therefore leaves the first launch free to ask, and pins only the repeat launch. I still need to look at the launcher itself to confirm it gates its permission request on state kept from the first run. If it does not, this assertion will fail and the launcher will need that fix.